The context-element base class does its key comparison through a helper that the rest of the codebase no longer uses. Its get and fold also carry unchecked generic casts. It should use the same equality helper as CombinedContext and return plain Element and Object values, so the context types stay consistent and compile cleanly.

Right now AbstractContextElement compares keys with Checks.areEqual in both get and minusKey. CombinedContext is moving to Animator2.areEqual for the same key-matching job. Leaving this class on a different helper means two code paths decide "same key" in possibly different ways. I'll switch both call sites to Animator2.areEqual. The behavior stays the same: get returns this element only for its own key and null for anything else, and minusKey returns EmptyContext.INSTANCE for its own key and this for any other key.

The generic signatures <E extends Element> E get and <R> R fold only exist to hide unchecked casts. I'll declare them as returning Element and Object. fold then just returns operation.invoke(initial, this). Callers that relied on inference will now need explicit casts, so ContextChain's declarations and all implementers probably need a look. A test should pin down that get returns the element for a matching key and null otherwise, that minusKey yields EmptyContext, and that fold passes the initial value and this to the operation.